Changing only someone's blacklist status in the local user-relation table does nothing today: if the fans and follow flags already match, the row is left alone, so a block or unblock silently never reaches the database. The batch sync methods for friends, follows and fans can leave a transaction open if anything throws partway, and the "is this a friend" check leaks a cursor when the answer is no. I want blacklist changes stored reliably, an unspecified blacklist value to keep what is already stored, and cursors and transactions always closed.

In delAndInsertUserRelation I read only FANS_FLAG and FOLLOW_FLAG for the existing row and rewrite it only when one of them differs from the arguments. The comment above that check already says it: black_flag is not compared, so a call that differs only in blackFlag writes nothing. That is the root of the missing blacklist updates. The fix is to select BLACK_FLAG too and add it to the change test.

The convention in this method is that -1 means "not supplied". For fans and follow, the raw arguments are compared, so -1 always counts as a change, and the old value is then copied back in when the row is rebuilt. I don't want black_flag to follow that pattern. All three batch callers pass -1 for it, and if -1 counted as a change the blacklist value alone would force a delete and insert for every listed id. So I only compare when blackFlag is not -1, and I update the comment to say so. When blackFlag is -1 and the row is rewritten for some other reason, I restore the old value, the same way the method already does for fans. I still need to check what the values map currently carries for BLACK_FLAG in that case, because the old code did nothing to preserve it.

There is a null edge case. getInt returns 0 for a NULL column, so copying oldBlackFlag back would turn a stored NULL into 0. The batch updates in this class filter on BLACK_FLAG = 0, so that would quietly change which rows they match. When preserving, I check cursor.isNull on the column and write null if it was null. The comparison still uses getInt, so a stored NULL with an explicit 0 is seen as unchanged. I should note that rather than rely on it.

The three batch methods, updateAllGoodFriendsListToDB, updateAllFollowsListToDB and the fans one, call beginTransaction, do their work, then setTransactionSuccessful and endTransaction in a straight line. If db.update or any delAndInsertUserRelation call throws, endTransaction never runs and the connection stays inside an open transaction. I wrap each body in try with endTransaction in finally, leaving setTransactionSuccessful as the last statement in try so a failure rolls back. The logic inside each block stays the same: the friends and follows blocks clear the old flags, then each block re-marks the listed ids.

In the friend check near the top of the class, the else branch sets result to false and does nothing with relationCursor. I'll close it there with a null guard. The other branch probably already closes it, but I should confirm that when I'm in the method, and the same for the cursor in delAndInsertUserRelation, which the new column read does not affect.

Tests should cover these cases. An existing row with matching fans and follow but a different explicit blackFlag gets its black_flag updated. A call with blackFlag -1 that changes fans or follow keeps the stored black_flag, both when it is 0 or 1 and when it is NULL. A call with blackFlag -1 and no other difference leaves the row alone. For the transactions, a forced exception partway through a batch should leave no transaction open and no partial writes. The non-friend lookup should close its cursor.